The section comments in the generated view-model key and provider registrations carry tracker references such as "issue 5" and "issue 9". These labels mean nothing to a reader of the code and will go stale. The comments should name only the feature group, and the key list and provider map should stay consistent with each other.

In `viewModelKeys()` each group of registrations starts with a comment like "(attendance: issue 5)" or "(chatbot: issue 9)". The parenthesised issue numbers are bookkeeping noise. Anyone reading the component needs the feature name, not which tracker item the group came from. I'm rewriting each comment to just the feature label: attendance; try demo, todo search, contact memo; document; chatbot; staff home.

No code behaviour changes. The `putKey` calls with their `isEnabled()` flags, the `keys.put(...)` entries and `DocumentViewModels.keys` stay exactly as they are, so the map contents and order are unaffected. The provider map in `getHiltViewModelMap()` uses the same comment scheme, so I'm updating it the same way to keep the two registries aligned section by section. Other places that copied the issue-number style probably exist too and still need a check. Since only comments change, no new test is needed. A build and the existing tests running clean is enough.